The accessor for the logged-in user on the app object is still named getUser_2(). The name is unclear and makes call sites hard to read. It should be renamed to a descriptive name, getCurrentUser(), and every caller across the app should be updated, with no change in behaviour.

The certification share in SimpleWebViewActivity builds its text with resourceManager.getCertificationShareMessage, passing the url and app.getUser_2().getInvitationCode(). Nothing here is broken. The problem is that getUser_2 does not say which user it returns. The same accessor is used in contacts sharing, lesson sharing, the continue-lesson header, goal chooser labels, placement test flows and subscription popups. Several comments also mention it by name. I am renaming it to getCurrentUser and not adding a second accessor beside the old one, because two names for the same thing would keep the confusion alive.

This is a mechanical rename, so behaviour stays exactly the same. Call sites that assume a non-null user, like this one, still do, and the null check in ContactsActivity stays as it is. I also need to update the comments that mention getUser_2. I will rely on compilation to catch any caller I missed. A useful test is that the share intent's EXTRA_TEXT still contains the current user's invitation code.